The web page screen's setup code casts every view it looks up in its layout to its widget type. These casts are redundant, and the IDE flags them as lint warnings. They should go, so the Android module reads cleaner and builds without this noise, with no change in behaviour.

In onCreate, WebPageActivity fetches backButton, closeButton, titleView and webView with findViewById. Each result is cast explicitly to ImageButton, TextView or WebView. The project probably compiles against an API level where findViewById is generic and infers its return type from the assigned field. In that case the casts do nothing except trigger redundant-cast inspections. This is part of a wider cleanup that also removes unused locals and magic constants in the other bridge classes.

The fix is to drop the casts and leave the assignments as they are. The field types still fix the target type, so a wrong view type would still fail at runtime with a ClassCastException, exactly as it does now. The listeners and the WebViewClient setup stay the same. Nothing else in this file depends on the change. A manual check that the screen still opens, the back and close buttons still respond, and pages still load in the WebView should be enough.